The prescription row binding sets its text through an opaque helper, `o1.b_2.b`, so nobody can tell what it does to the title, subtitle, description, card and badge views. The row should use the standard data binding text setter, as the other row bindings are being moved to. That makes the code readable and consistent with them.

In `PrescriptionItemBinding`, when the dirty flags intersect 5, the binding pushes subtitle, title, description, card and badge into their views through `o1.b_2.b`. It also sets visibility on description, card and badge only, each right after that view's text. The helper's name is unclear and says nothing about its behaviour. The kid, image-text, email and share bindings are getting the same treatment, with their text setters moving to `TextViewBindingAdapter.setText`. I want this row to match. The fix is to call `TextViewBindingAdapter.setText` for each of the five views and add its import. I leave the dirty-flag check and the visibility calls untouched.

I'm assuming `o1.b_2.b` behaved like `setText`, meaning it skips the update when the text is unchanged and handles null. That still needs a check against the helper's uses elsewhere before I drop it. A test should bind an item with null and non-null fields. It should confirm every view shows the expected text and that the description, card and badge visibilities still follow the item.